The class that every target-editing operation (stamping today's date, shifting dates, clearing dates, replacing targets) hands its results to is called DeleteTargets. The name says it removes targets, but callers use it to persist edited targets. That misleads anyone reading these suppliers or their factories. The class should carry a name that matches what it does, everywhere it is referenced.

TodayStamper builds a stamped copy of each target and then calls sorterFactory.create(out).run(), returning whatever that run produces. DateShifter, DateClearer and ReplaceTargets do the same through the same builder. A comment in TodayStamper even has to point out that the result of DeleteTargets.run is returned, not the stamped list. The class is package-private, holds a QuranDatabase and the target list, and exists to write the edited targets back. The name "Delete" is the problem, not the behaviour. So I rename the class to UpdateTargets rather than adding a second class or a wrapper beside it. Every caller wants the same thing from it, and keeping two names would only spread the confusion.

This is a pure rename. In TodayStamper that means the field type, the private constructor, Creator's field and constructor, the class Javadoc and the inline comment. The same rename runs through DateShifter, DateClearer, ReplaceTargets and the provider factories (TodayStamperFactory, DateShifterFactory, DateClearerFactory), including their Javadoc. Field names like sorterFactory and deleterBuilder are worth a look too, but changing them is optional. Behaviour must stay the same. Existing tests that build these suppliers with the builder should still pass once their type references are updated.